When an item has no images, building its item bean fails with a null dereference. Such an item should still be built, with an empty image list. Also, when an item's variant text is not valid JSON, its price and variant fields are left unset. It should fall back to the base price and be marked as having no variant, so the item still shows a sensible price.

Right now, while filling itemsBean, the code calls images.toString() directly. If images is null for an item, this throws and stops the item from being built. The variant parsing already catches a JSONException, but the catch block only prints the stack trace. That leaves itemsBean.price and itemsBean.variantprice unset, and the comment even documents this as the intended behaviour. Elsewhere the code treats a missing or empty variant as "use base price, variantprice '0'", so malformed variant text should follow the same rule and not leave the fields blank.

My plan is to guard images with a null check that falls back to "[]". That matches the empty-array form the variant logic already accepts. In the catch block I'll assign price and "0", and update the comment to match. I'm not rethrowing or skipping the item, because showing the base price is better than dropping it. A test should cover a null images value producing "[]", and garbage variant text producing the base price with variantprice "0".